The fit helpers for worn equipment do not agree on what their arguments mean. In CapeFit310.fit the third argument is called bodyType, but callers pass the equipment slot index, and the fourth argument is called genderSlot. Other fitters use names like animation, save, secondaryType or defaultHidden for what is really the gender. I want the names and comments to say what the values are, with no change in behaviour, so the cape fitting chain is easier to follow.

CapeFit310.fit only does its push pass when the third argument equals 1 and wornItems has more than 7 entries. It then looks up the items at indices 4 and 7 and pushes cape vertices along Z clear of them. In every case it hands the same value on to CapeCollision312.part as that method's slot argument. So "bodyType" is wrong: it is the equipment slot, and 1 is the cape slot. The callers agree. SkillCapeEmblems379.fit and MagicCape378.fit test slot == 1 before they forward the value. The fourth argument, genderSlot, is only passed to worn() to pick the gendered garment model, so it is plainly the gender.

I am renaming the parameter to slot and rewording the comment to say "slot 1". I am leaving genderSlot alone here. It is already close enough, and the real mess is in the callers, who I am updating in step to say gender. The conditions, the index checks and the return paths stay exactly as they are. This is a rename only. No test should need to change, but the existing cape-fit cases should still pass with identical vertex output.